ButtonScreen still uses a different set of names from the other screens for the same ideas: setting up the screen, drawing it, the button list, the text renderer and the two button labels. The wanted outcome is that it follows the same screen conventions as the rest, so all screens read alike and it fits the common screen base without special cases.

Right now ButtonScreen extends ListScreen and overrides init and render. init adds two Panel2 buttons to buttons, with ids 0 and 1. They sit at height / 6 + 112, with left edges at width / 2 - 155 and 160 px to the right of that, and take their labels from firstLabel and secondLabel. render calls super and then centres its own label at y 110 in 16777215 using renderer. The other screens are moving to initGui, drawScreen, buttonList and fontRenderer, so this class is the odd one out. I am moving its parent to TitledButtonScreen. I expect that parent provides the two labels as primaryLabel and secondaryLabel, but I still need to check that.

I keep the layout, ids, label position and colour exactly as they are. Only the names change. The @Override annotations are the safety net: if initGui or drawScreen do not match the new parent, the build fails instead of a method being skipped without notice. I still need to check anything that uses this class as a ListScreen. A test should confirm that initGui produces buttons 0 and 1 at the same coordinates with the primary and secondary labels. It should also confirm that drawScreen calls super before drawing the label.